The frame-capture and release code in PboFrameReader names its local variables in a noisy way (localByteBuffer, localBitmap), and that makes it harder to read. Related code elsewhere has the same problem with names like t_Width, stlayout and anchoor. The variables should have short, descriptive names, and behaviour must not change.

In captureFrame, the pixel buffer comes from pixelReader.readPixels(). If it is non-null, a frameWidth by frameHeight ARGB_8888 bitmap is created, the buffer is rewound, the pixels are copied in, and the bitmap is appended to frames. Otherwise a "not ready" warning is logged. release() walks frames, recycles any bitmap that is not already recycled, then clears the list. The logic is fine. The problem is only the "local" prefixes on the local names, which add nothing. I'll rename localByteBuffer to pixels and localBitmap to bitmap in both places. I'm not restructuring anything, because the rewind-before-copy ordering and the isRecycled guard need to stay exactly as they are.

This is part of a wider naming cleanup. In TextLayer I'm fixing the misspelled setAnchor parameters to anchorX/anchorY, and renaming t_Width to textWidth and stlayout to staticLayout. Parameter renames don't affect callers in Java. No new test is needed. The existing capture and release behaviour should simply compile and behave identically.